Many list presenters each hard-code a page size of 10 as a literal when they call the service. Changing the page size means hunting through every presenter. It also risks lists paging inconsistently. The page size should come from one shared setting that all paged list requests use.

In EntityGeneralShopListPresenter, getLifeServiceList passes String.valueOf(10) as the second service argument, next to areaId. The view uses refresh to decide whether to replace or append results. The same literal 10 appears in many other presenters: the life service home page, physical shop lists, foods, takeout, order lists, relay lists and profit lists. It sits in different argument positions across them. A single shared value in the app's constants class removes the duplication. A per-presenter field would leave the problem scattered.

I keep each argument in its existing slot. Only the literal changes, so each call still matches its service signature. The constant must stay 10 so that String.valueOf still yields "10" and requests stay the same. Any remaining String.valueOf(10) callers in other presenters probably need the same treatment and still need a look. A test should check that the size parameter sent is still "10" and that append and refresh paging behaves as before.